The page-size popup's click listener marks the chosen page size by casting each entry of the activity's page size list to a raw HashMap. This is noisy, gives unchecked warnings, and breaks if the list holds another Map type. The list should be typed so no casts are needed.

Today the item click listener updates the page size text and MyApplication.pageSizeIndex. It then loops over indices 0 to 5 of listener.activity.pageSizeItems, casting each element to a raw HashMap to put "selected" false, and casts the chosen position's element to set it true. The casts exist because pageSizeItems is probably declared as a raw or loosely typed List on the activity. My fix is to give that field a generic element type, probably a List of Map<String, Object>, so get(i).put(...) compiles directly. Then the casts and the java.util.HashMap import can go. I prefer this to keeping the casts and suppressing the warnings, because the type then lives in one place.

The field declaration and wherever the list is filled in the activity need a matching change, and probably PageSizeAdapter's constructor too. The fixed loop bound of 6 stays as it is, and so does its comment, which I only reword to name pageSizeItems. A test should check that after a click only the clicked index has "selected" true and the dialog is dismissed.